On the account settings screen, if a push-notification registration fails, or either of two service calls returns an error, the screen stays locked and further settings actions cannot be started until it is reopened. After a failure the user should be able to retry or take another action right away.

The activity keeps an `actionInProgress` flag, probably an AtomicBoolean that is set when an action starts, so that a second one cannot begin while the first is running. Three failure paths never clear it. The first is the push-registration callback branch where `!success` and `registrationPending` is flipped from true to false; it shows the error toast, calls `refreshLoadingFragment()` and `showContent()`, and leaves the flag set. The second and third are two `onError(ServiceError)` handlers, which only call `showCallResult(error, true)`. Once any of these runs, the guard stays up and every later action is blocked.

The fix is to call `actionInProgress.set(false)` on each of these failure paths. In the registration branch I clear it before `showContent()`, so the flag is already down when the UI comes back. I leave the success paths alone, and I should still confirm each of them resets the flag. A test should make each path fail once and then check that a new action can start.